When a user changes fund filters quickly, every change starts a new filtering run, and the earlier runs keep going. An older run can finish after a newer one and overwrite the results, so the screen can end up showing results for filters the user has already replaced. Only the latest filter selection should be applied and shown.

Right now the observer receives a FundInfoFilterData, posts FilterResult.Loading to the view model's performanceEvents, and launches an ApplyFilterCoroutine in the view model scope. It discards the Job that launch returns. Nothing stops a previous filter coroutine, so several can run at once, and whichever finishes last probably decides what performanceEvents holds. That is a race, and stale results can win it.

I'll keep the Job from each launch in a field on the observer. Before launching, I cancel the previous one with a null cause. This keeps the fix inside this class and doesn't change ApplyFilterCoroutine. The cancel only helps if the coroutine checks for cancellation at its suspension points before it publishes a result. That still needs a look. A Job that has already finished makes cancel a no-op, and the field starts out null, so the first emission needs a null check. A test should emit two filter values back to back and confirm that only the second one's result reaches performanceEvents.